Several Robolectric tests (settings, family members, debug configs) each have their own copy of the same code for typing into the first text field of a screen. It should live in one shared test helper next to `click`, and every test should use it, so the copies can't drift apart.

SettingsTest has a private `type(activity, text)`. It takes `allNodes(activity, false)`, finds the first node whose config has `SemanticsActions.SetText`, and invokes that action with an `AnnotatedString`. FamilyMembersTest and DebugConfigsActivityTest do the same search inline on `nodes(activity.window.decorView)`. So the same search-and-invoke logic is written three times. The shared robolectric helper file already has `click`, `awaitText` and `nodes`, so that is where a typing helper belongs.

The callers collect nodes in different ways. SettingsTest uses `allNodes(activity, false)`, probably to reach dialog windows. The other tests use the decor view. I won't make the helper take an Activity and guess which collection to use; it will take a `List<SemanticsNode>` plus the text. Each caller then keeps its own node source, and its behaviour stays the same. The helper keeps the "first field with SetText" rule and still fails loudly when no field exists. Then SettingsTest drops its private `type`, and the other two tests drop the `AnnotatedString` and `SemanticsActions` imports they no longer need, unless other code there still uses them. The existing promo-code, invite and password tests already cover this path. They should still see their error messages after typing.